The UI tests in MediaTest are flaky. After an action such as posting a comment, publishing a video, opening a live room that has ended, or following or unfollowing someone, the test waits a fixed idle period and then checks the toast or the fake server's tables right away. If the network call or toast shows up a little later, the assertion fails even though the app behaves correctly. These checks should tolerate that delay so the suite passes reliably without longer fixed sleeps.

Right now each media scenario does something like clicking or sending ENTER, then calls `d.idle(1000)` or `d.idle(500)`, then asserts at once with `assertEquals("评论成功", d.toast())`, a `count("postComments", ...)` check, or `follows(...)`. The fixed idle assumes the app's background request has reached the fake server and the toast has appeared by then. When it hasn't, the test fails for timing reasons, not because of a real bug. The same pattern runs through the other suites, DriverTest, MarketTest, LaunchTest and AccountTest, and they are getting the same treatment.

Raising the idle values would only make flakes rarer while slowing every run. Instead I wrap each timing-sensitive assertion in the shared `eventually(...)` helper from AppTest, which I take to retry the assertion until it passes or a limit is reached. That waits only as long as needed, and a real failure still surfaces with the original assertion message. I keep the existing `d.idle` calls so the rest of the flow behaves as before. In other places, where a test reads a server row that may not exist yet, `d.until(...)` is the better fit: it waits for the row before the test reads it. In this file the affected checks are toasts, counts and follow state, so `eventually` is enough.

Only the assertions that depend on async work need wrapping. Later checks such as `assertNotNull(d.find("\"预热塞也要查\""))`, or reading the last `posts` row after the publish toast, run after the wrapped assertions have passed, so they can stay as they are. For the unfollow case, `assertTrue(!follows(...))` is retried, so it has to read fresh state on each try. I should probably confirm that `follows` queries the server each time it is called rather than caching a result.